A career race started from track selection reaches the load screen without a track, so the race scene and ground cannot be loaded, and the engine sounds of the two cars cannot be chosen reliably because a car's exhaust system is never set from its muffler. The race should carry its track from the database and both cars should be fully ready for loading.

Today `GameController.readSession` reads the player state, the secret, the nonce and the online flag from the createRace reply, plus the opponent's contest when there is one. It then builds the `SessionData` with `null` where the track belongs. So what `RaceLoadScreen` needs, the track's scene and ground, is simply missing. The existing test in `TrackSelectStageTest` checks, of the race, only the race type, the profile id and a non-empty secret, which is why the gap goes unnoticed. Engine sounds are picked by `SoundPathBuilder.buildPath` from the engine model and the exhaust system, but nothing fills `exhaustSystem` in the car config. I could default the track on the client, but the reply is the source of truth for which track is raced. So I read it from the reply, as a `CarSnapshot` placed just before the optional opponent contest, and pass it through. The muffler slot sets the exhaust system to its part's tune type, and to STOCK when the slot is empty or has no part.

The test should go further and check what the load screen actually loads. The track name is "scene/track.data". `TrackGroundInfo.fromTrack` gives non-null ground for that track. The opponent in the race's keys carries the rival's id. For both the player's car and the opponent, the IDLE sound path resolves to the inline4/stock idle file. Both fixture cars probably have no muffler, which exercises the stock fallback. The accessor names `getTokenSource` and `getKeys().getScore()` are unclear, but they are what the race exposes.